The version-check and image-crop calls in the template view model claim their results are never null. The server can return an empty data payload. When it does, the nullability contract is violated and callers may crash. The return types should say honestly that the payload can be absent, so observers are made to handle the missing case.

Today checkVersion hands back LiveData<BaseResultData<VersionBean>> and cropImage hands back LiveData<BaseResultData<String>>. Both wrap calls to JalveTecApi.CommonApi through requestLiveData. A response with no data payload still gets typed as non-null. That probably means the API declarations, or what requestLiveData infers from them, already carry nullable payloads. I plan to widen both return types to VersionBean? and String? rather than forcing non-null with a default or an assertion. A fake empty VersionBean or an empty string would hide a real "nothing returned" case from callers.

I also plan to pass requestFile to cropImage by the named argument file. That keeps the call bound to the right parameter even if the API method gains other parameters, which still needs a check. Every observer of these two LiveData must now null-check the payload, so the activity code that consumes them needs a look. A test should feed an empty payload for both calls and confirm callers handle null without throwing.